In the POI detail list, rows for items show leftover data when you scroll. When a recycled row is reused for an item that has no image, score or sale count, it keeps the picture or text of the row it last showed. Also, in the details section, the separator line under the last shown entry sometimes stays visible. Each row should show only its own item's data, and no separator should trail the last entry.

The adapter reuses convertView via a holder, but it only sets the picture, score and sale count inside their "if present" checks. When bean.ViewImage, bean.Score.point or bean.salenum is empty, nothing resets holder.ivPicture, holder.tvScore or holder.tvSaleNum, so the old values stay. I'll add else branches. The text views are set to an empty string. The image view gets a displayImage call with a null URI through ImageLoader using DataMgr.options. That probably also cancels any pending load bound to that view and shows whatever empty placeholder the options define, which setting a drawable by hand would not do.

For the details container, the loop hides bottomLine only when childCount reaches 3 or equals dataList.size(). Entries are skipped by some condition before being counted, so when items are skipped, the last shown child never matches dataList.size() and keeps its line. Instead of reworking that condition, after the loop I'll look up the child at childCount - 1 in holder.llContainer and hide its bottomLine, guarded by childCount > 0. This assumes the shown children are the first childCount views of llContainer, which still needs a check. I'll also update the comment. A test should scroll a list that mixes full and empty beans and check that no stale image or text shows. It should also check that no separator trails the last entry when some entries are skipped.